The service list adapter crashes when a top-level entry has no detail data attached. Calling getMap() on a FirstNode can return null, and binding that row then throws a NullPointerException. Such rows should instead render with an empty service name, so the list keeps working.

In updateViewData I fetch the FirstNode at the position and take its NodeInfo through getMap(). I then pass dataBean.getServiceName() straight to tvServiceName.setText and to the Log.e call. When getMap() returns null, the setText call dereferences null first and the whole RecyclerView bind fails before the Log.e call runs. The cause is probably data from the server or the tree builder that leaves the map unset for some nodes. I would still need to check where FirstNode gets filled.

The smallest fix is to guard at the point of use. I'll set an empty string on the TextView when dataBean is null and log null in that case. I prefer this to filtering such nodes out of mTreeDataList, because that would change positions and item counts that other code may rely on. The rest of the method is the second-level grid setup, and it needs a look for any further use of dataBean. A test should bind a FirstNode with a null map and assert an empty name and no crash.